Several Kotlin screens, ReorderFragment among them, still call Java-style getters such as getResources() and getSupportFragmentManager(), not Kotlin property syntax. This is inconsistent and trips lint and IDE warnings. The code should read idiomatically while its behaviour stays exactly the same.

In ReorderFragment, the login prompt fetches a Resources value with activity.getResources() and picks messageResId from isAddToLists. When the fragment is added, the back handler calls mActivity.getSupportFragmentManager().getBackStackEntryCount() and compares it with 1. If it is 1, the activity sets RESULT_OK and finishes; otherwise it pops. Both calls are plain Java getters that Kotlin exposes as the properties resources and supportFragmentManager, so I can switch to property access with no change in behaviour. I leave getBackStackEntryCount() alone for now because it is a separate step and not needed here.

This is part of a wider cleanup of the same kind across other fragments and activities. Some of those files move the other way, back to explicit getters such as getProfileResponse() or getSelectedLocationId(), probably where the Kotlin property name does not resolve cleanly. For ReorderFragment, a build is the real check. A test of the single-entry back path should show that the activity still finishes with RESULT_OK.